When stopUsingGPS is called, only the main location listener is unregistered. The network-provider listener and the GPS status listener that each instance registers keep receiving updates. Because every construction registers fresh ones, they pile up and keep the radios busy. Stopping an instance should unregister everything that instance registered.

Right now the constructor creates a new NetworkListener, stores it in the static field nl, and registers it with the network provider. stopUsingGPS calls removeUpdates only for GPSTracker.this, and the existing comment even admits that nl stays registered. Since nl is static, a second instance overwrites it. So I can't just remove the static nl on stop: it may point at another instance's listener, and the first one would leak for good. The GPS status listener (this class implements GpsStatus.Listener) is also never removed. I'm assuming the constructor registers it, which still needs a check.

I'll keep the static nl, because addToMap reads it. I'll add a per-instance field, ownNl, that records the listener this instance registered. stopUsingGPS then removes ownNl and calls removeGpsStatusListener(this) alongside the existing removeUpdates. The class comment should say that stop undoes exactly what that instance registered.

Edge case: if ownNl is null because registration never happened, removeUpdates(null) may throw. That path needs a look.

A test should construct two instances and stop the first. It should check that only the first one's network and status listeners are removed, and that the second one's listeners stay registered.